Saved video data is read back from files on shared storage, which other apps can write to, and the reader currently accepts whatever object classes those files name. Reading should only accept the app's own saved data classes and the plain Java types they contain.

Today VideoSerializationUtils opens the cached file under CACHE, and if that yields nothing it tries the same name with ".tmp". Both reads wrap the FileInputStream in a plain ObjectInputStream and cast the result to Serializable. That stream will resolve any class the file names. VideoDownloadManager reads its status map the same way, and so does the read helper in SerializationDataUtils. I'd rather not copy a filtering subclass into each caller. So I'm adding one factory in SerializationDataUtils that overrides resolveClass. It allows the fr.tf1. and obrerex. packages plus a short list of Java types (ArrayList, HashMap, Enum, Integer, Number, byte arrays), and swaps it in at all four sites.

The risk is legitimate data that uses a Java type missing from that list. I still need to check the fields of the saved classes, including VideoDownloaderStatus, against it. A rejected class throws InvalidClassException, which is an IOException. I need to confirm the existing catch blocks treat it like a corrupt file, so the ".tmp" fallback still runs. Tests should show that a normally saved object reads back unchanged, and that a file naming a class outside the list fails cleanly without loading that class.